When a user edits an existing doubt that has an audio or image attachment, deletes the attachment and saves, the saved doubt still carries it. Reopening the doubt shows the old attachment again. Deleting an attachment while editing should actually remove it from the stored doubt, so that the edit saves exactly what the user sees on screen.

In AskDoubtsActivity the delete handlers only clear local state. imgDeleteImage sets isImageAttach to false, calls clearImageData and switches the visible views. The request built for saving, createQueRes, has its grade, subject and isQulBeansRequest set, but nothing tells the backend that an attachment the doubt already had should be dropped. An edit with no new file probably just leaves the old attachment in place. The image delete handler therefore sets a flag, isDeleteExistingImage, and the save copies both isDeleteExistingImage and isDeleteExistingAudio onto the request. Sending an explicit flag tells "no new upload" apart from "remove the existing one", which an empty path cannot do. The request model and the audio delete handler need the matching fields, and the code that persists the request needs to honour them. I still need to check that part.

The existing edit test in DoubtsTest already opens the filled-in doubt and confirms the audio include is visible. I extend it to click imgDeleteAudio before saving. The test then reopens the saved doubt through txtEdit and asserts that audioPath on the new AskDoubtsActivity is null. It also keeps the check that itemCount is 1, so the edit still overwrites the original doubt and does not create a second one.